ConfigManager has four read methods (getConfig, getConfigItem, getSystemConfig, getSystemItem) and two write methods (saveSystemConfig, saveSystemItem) that all do the same thing. Callers pick among them at random, which is confusing to read and maintain. Each operation should have one name.

Right now getConfig, getConfigItem and getSystemConfig each just return getSystemItem(key), and saveSystemConfig just calls saveSystemItem(model). The class comment even says they read and write the same item. There is no difference in behaviour, so the extra names only spread across callers. MealDateFetcher, DateUtils, the image adapters, ScoreRuleActivity, ScoreExchangeActivity and VideoPlayActivity all use different aliases for the same lookup. I keep getSystemItem and saveSystemItem because they are the real implementations. I drop the wrappers rather than marking them deprecated, since every caller is inside the project and can be moved now.

Every call site gets switched to getSystemItem or saveSystemItem, and I still need to check the other files for leftover uses. The sentence about the aliases comes out of the class comment. Behaviour has to stay the same. A key that was never saved still returns a model with an empty value, and saving again replaces the row. ConfigManagerTest should go through the single names and keep asserting both points.